Nothing checks what happens when a user taps the avatar on the profile edit screen while a verification is still under review. It should be refused with the "cannot verify again" message and no media picker should open, so a pending verification is not disturbed. Add coverage for this.

The test class already drives the profile edit screen through a fake zone backend, where `zones.profiles` holds a `ZoneRoutes.Profile` per user id. Setting `authStatus` to 1 for user 1001 probably puts the profile into the "under review" state. The edit screen then shows the `verifing` view. Tapping the avatar during review probably should not start a new upload, because a new avatar would meddle with the pending verification. No test pins that down yet, so I'm adding one instead of changing production code. If the test fails, the guard in the edit fragment still needs a look.

The test seeds the profile with `computeIfAbsent` so any existing entry is kept, then opens the editor. It waits until `verifing` is visible, to be sure the review state has loaded before the click. Without that wait the tap could race the profile load and pass or fail for the wrong reason. After tapping `iv_edit_avatar`, it waits for a toast matching `R.string.cannot_verify_again`. It then asserts that the latest shadow dialog is not a `ZoneMediaSelectDialog`, which catches a picker opening next to the toast.